The UTS/UAS exam schedule tab is an empty plain fragment, so it shows nothing even though it is created with the student's nim. Students need to see their midterm and final exam schedule listed there, with a clear message when none exists.

Right now ScheduleExaminationUTSUASFragment extends the support Fragment and only has newInstance, which stores "nim" in the arguments. Nothing reads that argument, nothing requests data and nothing draws a list. The other schedule tabs (routine day, routine week, other exams) are in the same empty state. So the need is to load the exam schedule and render it as a list. Since all four tabs show Teaching items, I'm putting the shared work in an abstract ScheduleFragment built on RecyclerViewFragment<Teaching>. It sets up the StudyRepository, uses ScheduleAdapter, sets the empty-state text, turns pagination off, and reads "nim" and "periodId" from the arguments. Each tab then overrides only getSchedule.

The alternative is four near-identical RecyclerViewFragment subclasses, which would just repeat the same setup. For this tab, getSchedule calls the new repository.getScheduleExam(nim) and ignores periodId. That argument is never set here, so it probably comes back null and is unused anyway. If nim is null, the repository turns it into an empty string through Strings.nullToEmpty. A test should check that this fragment requests the schedule/exam/ endpoint for the given nim and shows the empty message when the list is empty.